The password reset on the login pager changes the wrong account. A user types a number on the first page, is taken to the password page, taps "forgot" and enters a different number in the dialog. The code goes to that second number and is accepted, but the new password is then saved for the number typed first. The reset should apply to the number that received and verified the code. The account flows (sign in, register, reset, no connection, log out) also need tests, so this and similar mistakes are caught.

The login pager keeps the mobile number in FragmentMobileEnter. Its getter builds the number from the static mobileEt field by adding "09" to the Latin digits typed on page 0. In FragmentEnterPassword, the forgot-password dialog takes a number in `mob`, sends a code and checks it. When the server answers with status 1, it hides the code dialog, shows the toast "رمز عبور جدید خود را وارد نمایید" and moves the pager to page 2. Nothing in that branch tells the rest of the pager about `mob`. Page 2 probably reads the number from FragmentMobileEnter's getter, as the rest of the pager does. So it saves the new password for whatever is still in mobileEt, which is the number from page 0 and not the one the code was sent to.

I could carry the number some other way, for example through a field on RootRegisterActivity or an argument to the page 2 fragment. But every later step already treats mobileEt as the single source of the current number. Adding a second place to hold it would mean finding each reader and deciding which value wins. It is simpler to write the verified number back into the same field. I will add a small static setter next to the getter, matching how mobileEt is already static. The success branch calls it with `mob` just before it switches to page 2. The getter adds "09", so the setter has to remove the first two characters. That relies on `mob` always being "09" followed by nine digits. I will write that assumption in the setter's comment. How the dialog checks its input still needs a look, because a number typed without the leading 09 would be cut wrongly.

The rest of the reset path stays as it is. The failure branch, which reads FLAG, is untouched, and so is the dialog flow itself. Only the success path changes what page 2 sees.

The tests are the larger part of the work. They go in AccountTest, which covers jobs 1–4 and 23. The key test enters 09121111111 on page 0 and asks for a reset of 09122222222. It takes the code from the fake server's last SMS for that second number and sets the password to 9999. Then it checks that the signed-in user is 09122222222 with password 9999, which would fail today. Around it I want a sign-in test that also checks the credit refreshed by Splash (500000). I also want a new-user register test driven by the SMS code, and a refusal test. That one covers a short number with its exact toast, then a wrong password, then a wrong reset code. The pager must stay on page 3, and the user must not be logged in.

Two more cases cover code pages. A wrong SMS code for a new user must keep the pager on page 1. To build a wrong code, I take whichever of 1234 and 4321 differs from the real one. The toast strings have to match exactly. The reset dialog's wrong-code message has a double space, unlike the register page's message, so I will copy both as they are.

For the no-connection screen, the offline button must be hidden when no one is signed in. The Wi-Fi and mobile-data buttons must fire the Settings intents, and going back online must move on to the login pager. When a user is signed in, the offline button must open the main screen. Robolectric does not pause the finished activity on its own, so the test has to call onPause itself, so that the wait for the connection never moves on. Log out goes through the profile screen and its confirm dialog. It should land on the login pager and stay there on the next launch.